The event engine depends on the disk-usage bean and waits for it, but it never takes disk usage in as one of its event fields. As a result, disk usage is missing from the events the engine produces. It should be collected alongside CPU, memory and events-per-second in both the dev and production setups.

Right now `getEventEngine` has `@DependsOn` listing "HPMDiskUsage", "HPMCPUUsage", "HPMMemoryUsage" and "HPMEventsPerSec". Its parameters, though, only take the CPU, memory and events-per-second beans. Only those three go into the `evFields` list handed to the engine. So the disk-usage bean gets created and ordered before the engine, but the engine never sees it. That looks like an oversight, not a deliberate choice. The fix is to inject `HPMDiskUsage` as a parameter and add it to `evFields`. I'll put it first, matching the order in the `@DependsOn` list. I'm keeping the list explicit rather than injecting every `HPMEventField` bean, because the configuration currently picks its fields by hand.

The production configuration has an identical `getEventEngine`, so it needs the same change, or the two profiles will drift apart. Placing disk usage first may shift the field order the engine emits. I'll probably check whether anything downstream depends on that order. A test should load each configuration and assert that the engine's field list includes the disk-usage instance next to the other three.